Several playback tracker methods are named for something other than what they do: saveProgress adds an item to "Ma liste", deleteProgress only reads a progress row, and setFavorite's name hides that it is a toggle with a sync side effect. The names should say what each method does, so tests and sync code read correctly.

In ProgressRepository, saveProgress(key, cursor) inserts a FavoriteEntity whose key is "$key:$cursor". It saves no playback progress; it puts a kind and id into My List. deleteProgress just returns dao.getProgress. updateEpisodeProgress marks a key completed, inserting a finished placeholder if no row exists. saveWatchPosition takes opaque t, u, v parameters. setFavorite sets or clears the flag from the boolean it is given and fires the hook that removes a movie from TorriVel. I want a pure rename to names that describe what each method does, plus clearer parameter names. Behaviour, arguments and the 90% / three-minute finish rule stay the same. Adding comments beside the old names would leave call sites like TorriVelSync still reading as "save progress" when they add to the list.

Every caller has to move with the rename. That means TorriVelSync (including the comment that explains why it calls removeFavorite directly), UpdateItemFlag, syncPlaybackFlag, SeriesSyncStarter, EpisodeSyncCoroutine and the Java class ResumeFive, which calls setFavorite by name. The tests change too. In this file, the sync test seeds movie 1002 into the list and another test flags movie 1003 with false. Their assertions on the watched set and movie states must keep passing unchanged. PlayerScreenTest's read of the saved position moves to the read-named method.